The transparent-view editor attaches click listeners whose class names say nothing about what they do. The background listener is called BackgroundClickListener, and the ten style-row listeners are named Style1ClickListener through Style10ClickListener, counted from one, while the slots they fill in styleTextViews are counted from zero. Anyone reading setStyleListeners has to open each class to learn what it does and to match it to its slot. The listener names should describe their behaviour and line up with the zero-based style slots. User-visible behaviour must not change.

The activity stores a single listener in backgroundClickListener and wires ten more in setStyleListeners, one for each entry of styleTextViews from index 0 to 9. Each listener gets the activity as its constructor argument. The names give only a location ("Background") or an ordinal ("Style1") that is one higher than the index it is wired to. From what I know of these classes, the background tap shows or hides the editing tools, and each style entry applies a typeface to the text being edited. I still need to confirm both when I rename them.

I'm renaming rather than folding the ten style classes into one class that takes an index. That would be tidier, but it changes how the listeners are built and is more than this cleanup needs. So the background listener becomes ToggleToolsClickListener, and the style listeners become ApplyFont0ClickListener through ApplyFont9ClickListener, with each number matching its slot in styleTextViews. Nothing else in this file changes. The field keeps its name and the setter keeps its order.

Other files change along with this one, and the class files need renaming to match. Any other code that still refers to the old names will fail to compile, so a project-wide search is needed. Because this is only a rename, a test should check that tapping each style entry still applies the same font as before. It should also check that tapping the background still toggles the tools as it did before.